The profile/drawer "social login" action does nothing on the home screen. When a SocialLoginEvent is posted, the home fragment does not react. A signed-out user never sees the login dialog, and a signed-in user cannot sign out from there. The expected behaviour: if nobody is signed in to the social account, open the social login dialog. Otherwise, ask for confirmation and sign out on accept. Signing out must also work in builds where Facebook is not configured. It should not crash, and it should not depend on a loaded social profile.

Right now HomeFragment2 has no subscriber for SocialLoginEvent. The handler lives in the companion file that stays out of the build. It is written against a dialog builder it reaches through l.i_2 with a .d(...) message call, plus listener classes under other packages. Since that member never compiles into the class, the event is dropped. I'll move the handler into HomeFragment2 and build the confirmation with the framework android.app.AlertDialog.Builder instead. I'll use setMessage, app.events.SocialLoginEvent, app.settings.DialogClickListener aliased as DismissClickListener for cancel, and app.callbacks2.ActionDialogClickListener with kind 14 for the sign-out button. Then I'll drop the handler, its stray imports and its mention in the leftover file's header. The generated SubscriberIndex also needs a new onEvent entry for app.events.SocialLoginEvent on HomeFragment2, or EventBus will not deliver the event.

The handler keeps its two branches. If the "social" FirebaseApp has no currentUser, it shows SocialLoginDialog only when the fragment is added and its state is not saved, because show would throw otherwise. If a user is signed in, it shows the confirmation. The sign-out path probably does not always have a SocialUser at hand, since the profile may not have loaded. So signOut takes a nullable SocialUser, and the kind-18 TaskCallback path still passes a real one. Separately, LoginManager.getInstance() probably fails when the Facebook SDK was never initialised, which is the case without an app id. So I'll call logOut only when FacebookSdk.isInitialized(). The Firebase and Google sign-outs stay as they are.

A test should post SocialLoginEvent while signed out and expect SocialLoginDialog in childFragmentManager. It should then post it while signed in and expect an AlertDialog with the sign-out and cancel buttons. Accepting should leave the social FirebaseAuth with no current user, and no exception should be thrown when the Facebook SDK is not initialised.